The mall Retrofit interface and the repositories around it name their types with short, opaque aliases such as i_2, p and f0. Nobody can tell at a glance what getAllSpecials or createComment return or take. These should be the real RxJava 3 stream types and the OkHttp request body type, so the API reads plainly and matches the rest of the service layer.

Right now MallRestful returns i_2<BaseResponseBean<...>> from getAllSpecials and getProductsBySpecial. createComment takes an f0 body. The imports point at i.a.a.b.i_2 and l.f0, names whose meaning is unclear from the code. The same opaque imports run through ApiService and both ShopProductApi/ShopProductRepository pairs. There, i_2 sits where a Flowable belongs and p where an Observable belongs, and f0 is what CartUtils.buildJsonRequestBody hands back as a body. I'm mapping them consistently: i_2 becomes io.reactivex.rxjava3.core.Flowable, p becomes Observable, and f0 becomes okhttp3.RequestBody. That keeps each method's stream kind as it is, so callers' operators and subscription code don't change semantics.

I won't collapse everything to Observable, even though ApiService mostly uses it. These three mall endpoints stay Flowable so backpressure-aware callers keep compiling. The shop fetchProducts signature also stays Flowable. The other shop interfaces and repositories have to move in step or the types won't line up. Any remaining consumers still need a look. A compile of the whole module is the real test. A small check that createComment accepts a JSON RequestBody and emits one BaseResponseBean would also pin it down.